The class that loads and plays the game's music is called `c`, a name that says nothing about what it does. Every screen, the MIDlet, the save/load code and the tests refer to it that way. The race screen also keeps it in a field called `owner`, which suggests a parent relationship that does not exist. I want the music class and that field to have descriptive names, so the sound code is easy to find and read. Volume, track choice and saved settings must behave exactly as they do now.

Today GameScene keeps a `c owner` field that it gets from its constructor. It calls `owner.adjustVolume` and `c.toggleMusic()` from the options rows, and `owner.playTrack(2)` when a new best score is set. It also calls `owner.playTrack(3)` on entering state 2, and reads the static `c.volume` to decide which volume segments are drawn lit. PlayScreen and MenuScreen already name the same collaborator `sound`. So `owner` is just inconsistent naming, and the class name `c` hides that this is the MMAPI music player.

I'll rename the class to say what it is and rename GameScene's field to `sound` to match the other screens. Keeping `c` and adding a thin descriptively named wrapper would be less churn, but it leaves two names for one thing. Every static access (`volume`, `currentTrack`, `display`, `toggleMusic`) would still go through `c`, so a plain rename is cleaner. Every reference has to follow. That covers GameCanvas's field and its `new c()`, GameMIDlet setting `display`, and GameEngine loading and saving `volume` with its fallback to 50. MusicPlayer's own `setVolume` clamps `volume` to 0–100.

The easy thing to miss is the string literal passed to `Class.forName` when a MIDI resource is loaded. The compiler won't flag it. If it still says "c", the lookup probably fails at run time and track loading falls into the exception path instead of playing. The existing tests pin this down once they use the new name. MenuTest checks a step to 60, clamping at 100 and 0, and saving volume on exit. StartTest checks track 0, saving and loading volume, the reset to 50 on a bad record, and muting on hide. RaceTest waits for track 2 on a new best and checks track 3 after leaving the count-up.